The renderer setup in SdkProvider refers to the parser, visitor, visitor factory and spans factory by meaningless class names such as iLtLvBHW9xjGXQkEdY and bzq6AOE5qV2ySyrQz. The builder entry point is Z8vC0rAUiMVgdo1ZD, and the spans map field is gjghIiNxpycqkM6zBLmw8F7DTrzdB. Plugin authors implementing MarkwonPlugin have to write these names in their method signatures. That makes the build sequence hard to follow and the plugin API hard to use. The wanted outcome is readable, descriptive names for these types and members, with identical behaviour.

SdkProvider builds a Markwon instance in a fixed order. It creates a parser builder and a theme builder with pixel dimensions taken from the display density. It creates configuration, visitor and spans builders. Every plugin in registry.orderedPlugins writes into the same visitor and spans builders. Then it builds the theme and wraps the collected spans map with Collections.unmodifiableMap into a spans factory. After the configuration is filled in, it makes a visitor factory and constructs Markwon. All of this works. The only problem is that the parser, visitor, visitor-factory and spans-factory types, the builder() companion function on the parser, visitor and spans factory, and the spans map field have opaque names. Those names also leak into MarkwonPlugin's signatures, Markwon's properties and MarkwonConfiguration.Builder.spansFactory.

I am doing a pure rename: Parser, MarkwonVisitor, MarkwonVisitorFactory and MarkwonSpansFactory, a builder() companion function on Parser, MarkwonVisitor and MarkwonSpansFactory, and a spans field on MarkwonSpansFactory.Builder. I am not adding typealiases or wrappers around the old names. Aliases would keep the unreadable names alive in the API.

Every reference has to move together or the code won't compile. That covers the plugin interface's configureParser, configureVisitor and configureSpansFactory, the Markwon constructor types, and the configuration builder's spansFactory field. Any plugin implementations elsewhere in the project still need a look so their overrides match the new parameter types.

Ordering and wrapping stay exactly as they are. All plugins still write before either builder is built, the spans map is still exposed read-only, and the trailing true argument to Markwon is unchanged. A test should build through SdkProvider with a plugin that adds a span. It should check that the plugin ran, that its span reaches the factory's spans map, and that the map rejects modification.